Some engineers sign in with their mobile phone, so their user record has no email at all. There is no test coverage for opening such an engineer: the detail screen should show "-" for the email, the profile page should show the phone number as the account, and renaming and saving should succeed. The save must not invent an email for them. A regression test is wanted so this case keeps working.

The existing tests create an engineer with the engineer helper and then edit it through EngineerDetailActivity, the "查看客服资料" dialog entry and EngineerPropertiesActivity. Every engineer built that way has an email. The case where the account is the mobile phone, with the user's email null, is never exercised. The detail screen, the properties form and the update request could each assume the email is present, and a null there could crash the screen or send a wrong value back to the server.

I don't want a separate fixture for phone-only users. I plan to start from the normal engineer helper, look up the matching record in server.store under "users", and set "email" to JsonNull. That way the fake server really serves a null email, the same as the real backend probably does, rather than leaving the field out. Then I drive the flow the earlier rename test uses: open the detail screen, wait for tv_engineer_detail_email to read "-", open the profile, wait for "已选择 1个所属组", and check that "13800005" shows as the account. I'm assuming that is the phone number the helper gives engineer 1, which I still need to confirm.

The test then taps finish to enter edit mode, types "Alice Wang" into the "客服姓名" row and taps finish again. It should pin down three things: the success toast "更新客服信息成功！" appears, the stored name is now "Alice Wang", and the stored email is still null rather than an empty string or "-". I'll need to import JsonNull.